The Monster pathway's luck_manipulation item is registered as a plain Item, so using it does nothing. It should work as a real ability: it should raise the user's own luck or clear their misfortune, or it should set a chosen mishap on a targeted entity. Players reaching that sequence currently hold an inert item.

Today ItemInit registers LUCK_MANIPULATION under "luck_manipulation" with a bare `new Item(single())`. No ability logic is attached, so right-clicking does nothing. Several neighbours such as LIGHT_OF_HOLINESS and MANIPULATE_EMOTION are also still plain Items. Other Monster abilities like FalseProphecy and MisfortuneBestowal already have their own classes, so the pattern is to write a dedicated class in that package and construct it here.

The behaviour lives in the new LuckManipulation class, a SimpleAbilityItem bound to the Monster class. Here I only import it and swap the supplier to `new LuckManipulation(single())`. The field stays typed as DeferredItem<Item> and keeps the same registry name, so existing references and saved stacks remain valid. A test should confirm that the registered item is a LuckManipulation. It should also check that each mode in "luckManipulationItem" behaves as intended, including the unset value falling back to mode 1. Target-based modes without a target should fail with the red message rather than throwing.